Several AggBullet variants look and act like the wrong bullet: indices 1, 2, 3, 5 and 9 get a type that belongs to another variant instead of their own. Separately, a type-0 bullet's start is drawn at the wrong moment. Each index should produce its own bullet, and the start should render properly before the bullet moves on.

The switch on index sets type, startType and endType for each variant. Today index 1 and 2 both map to type 4, index 3 and 5 to type 6, and index 9 to type 8, so those bullets borrow another variant's appearance and behaviour. The other cases seem to pair index with the same type number, so the simple fix is to set type equal to index for 1, 2, 3, 5 and 9. startType and endType stay at 1 in each of these cases. I should still check whatever draws or moves by type, probably elsewhere in the project, to confirm it handles types 1, 2, 3, 5 and 9.

In the move branch for type 0, the code sets state to 2 before calling paintStart(g). If paintStart reads state, it sees the next state rather than the start state, so the start frame is probably drawn wrong or skipped. Calling paintStart first and then setting state fixes that. A test should check that each index yields the matching type, and that paintStart runs while state is still the pre-move value.